The home-button handling on the level screens is inconsistent and carries extra bookkeeping. Each screen keeps its own reference to the pending return-home task, and some also guard against repeat taps. I want one simpler pattern where a delayed return to level select never runs on a torn-down screen.

Right now, in Lab1, touchDown on home refuses a second press while homeTask is set. It clears home.state and stores the scheduled Timer.Task in homeTask, and dispose cancels it. The task's run already returns early when disposed is true, so the stored reference only duplicates that check. Other screens have drifted. Some guard repeat taps and some don't, and ClosedSection builds the task and schedules it in a separate step. I'll drop the field, the guard and the cancel, and rely on the disposed check in Lab1's run.

The catch is that repeated taps now each schedule their own task. If dispose is called by some other path before the timer fires, nothing cancels the pending task. Both cases are only covered if Lab1's dispose reliably sets disposed, which I still need to confirm. ClosedSection's dispose will set the flag on entry and return at once if it is already set. A test should tap home twice quickly and expect exactly one switch to LvlSelect. It should also dispose the screen before the delay ends and expect the timer to do nothing.